On the member's birthday, when the gift has not been taken yet, the Mine tab shows a red menu bar that opens out shortly after it appears. Nothing checks that this bar actually shows its words once open. If it regresses to an empty red strip, nobody would notice until a member sees it. I want a test that fails whenever the opened birthday menu draws no readable text, so its label stays visible.

The existing tests in MineFragmentTest sign a member in with MineTestSupport.signIn, open the Mine tab, and check state against the fake BackendServer. None of them look at R.id.expanded_menu. It is probably driven by the member's birthday and whether the gift was taken. I still need to confirm that member "100001" in the fake server has a birthday today and an untaken gift. I also set the "major" preference in "share_data". That is probably needed so the tab loads the full member view rather than stopping earlier.

I could check a TextView's text inside the menu, but that misses the failure I care about. The text can be set and still draw nothing: the bar may not have widened yet, the label may be clipped, or it may be the same colour as the bar. So I render the view instead. I wait until it is shown, idle the main looper for 2000 ms because it opens out about a second after appearing, draw it into a bitmap, and count light pixels. This only works with @GraphicsMode NATIVE. Without it the Canvas draws nothing.

I scan from x = height + 2, on the assumption that the icon sits at the left and is about as wide as the bar is tall, so its pixels are not counted. A pixel counts as text if its green channel is above 128, since the red bar has little green. One edge case: if the menu never gets a size, createBitmap throws rather than failing cleanly. That still flags a broken menu, which is acceptable. The test pins down only that some light pixels exist right of the icon.